Colour lookups across the app go through our own ColorResolver helper. That helper has several overlapping entry points, and call sites pick among them arbitrarily. We want every colour and colour-state-list lookup to use the standard AndroidX compat API. That leaves one consistent, well-understood way to read colour resources.

In TwoIconButtonView, setEnabled sets the title text colour through ColorResolver. When enabled it uses getColorStateList with the selector_button_filter_selection_txt selector. When disabled it uses getColor with redDayNight. Other views call the same helper under different names: getColor, resolveColor and resolve. That is why I want to retire it. I'll switch each call to ContextCompat.getColor or ContextCompat.getColorStateList and replace the color.ColorResolver import with androidx.core.content.ContextCompat. This touches the sentiment span builder, SponsorStatusTextView, HomeMenuPodcastView, TeaserReactionsView, MenuDialogFragment, ArticleStatsView, AccountRelationFragment, StatCacheView, CustomTabIntents and any remaining users. I'm going with ContextCompat rather than folding everything into one ColorResolver method because it is the platform-supported path and removes a wrapper we would otherwise have to maintain.

One thing still needs a look. The three names resolveColor, resolve and getColor might differ in behaviour, for example in how they handle theme attributes versus resource IDs. If any call site passes an attribute instead of a color resource, ContextCompat.getColor would fail at runtime, so I'll check what data.color, altIconColor and reactionIconColorRes actually hold. For tests, the enabled button should still use the selector state list, the disabled button should show redDayNight, and the tints should resolve the same colours they do today.